NewsCommentActivity, the comment screen, signals success by passing the bare literal -1 to setResult. Nothing but a comment explains that this means "OK". The result should be expressed with the platform's named result code. That way the intent is clear and the code matches the rest of the app.

When the comment post succeeds, NewsCommentActivity shows a toast, builds an Intent carrying "item" and the incoming "tab" extra, and calls setResult(-1, intent). It then dismisses the progress dialog and finishes. The -1 only makes sense because of the comment saying it is RESULT_OK. That is fragile and reads like a magic number. This activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is in scope without qualification. RESULT_OK equals -1, so the caller's onActivityResult sees the same value. The behavior stays identical.

I'll also trim the comment so it no longer restates the numeric value. The same cleanup is happening elsewhere: AddNewsActivity's resultCode check, and literal colors and layout params in PostDetailPhotoActivity and ImageGridAdapter. So I'm keeping this consistent rather than adding a local constant. No new test is needed beyond confirming that the caller still receives RESULT_OK with the item and tab extras.